Callers of the report screen pass bare integers (1, 2, 3, 4) as the report type. From the call site alone you cannot tell which number means user, group, dynamic or comment, and a wrong number silently files the report under the wrong category. Every caller should instead use a readable, shared named value.

In this activity, both "举报" sheet items call ReportChoiceReasonActivity.start with the literal 1 and userID. Elsewhere, the same method gets 1 for classmates and private chats, 2 for groups, 3 for ordinary dynamics and 4 for forwarded ones. The only hints at what these numbers mean are Chinese comments in one detail screen and the dynamics adapter. That makes every call site fragile. Nothing checks that the number fits the entity being reported.

I want named constants on ReportChoiceReasonActivity: TYPE_USER, TYPE_GROUP, TYPE_DYNIMC and TYPE_COMMENT. I am keeping the existing spelling of TYPE_DYNIMC. Every caller should switch to them, with each constant holding the value it replaces so the values sent to the server do not change. An enum would be stricter, but it would change the signature of start and the intent extra. Plain int constants keep the change mechanical.

Both menu branches here map to TYPE_USER. A test should confirm that each entry point still passes the same numeric type it did before.